When a reader in the low-value unlock template turns to a page that meets the preload condition, the preload request for that chapter's reward ad should go out on the regular EventBus. Today it is posted through an unclear accessor. Without it, the ad isn't loaded ahead of reaching the locked chapter.

In LowValueUnlockTemplate, once the preload conditions hold, the code marks the chapter preloaded with UnlockManager, logs the preload, and then hands a PreloadChapterEvent (book id, the current preload page's chapter id, scene 61) to org.greenrobot.eventbus.c_2.f().q(...). That accessor name is unclear, and the rest of the code talks to the bus through EventBus.getDefault() and post, as NoticeDialogManager does for registration. BiReporter is being moved from a bare q call to post in the same way. Subscribers for PreloadChapterEvent probably register on the default bus, so the event should be posted there.

I'm swapping only the call to org.greenrobot.eventbus.EventBus.getDefault().post with the same event arguments. Keeping the fully qualified name means no import change. The chapter id stays the current page's id, as the existing comment says. A test should check that, with the preload conditions met, a PreloadChapterEvent with scene id 61 reaches a subscriber on the default bus, and that a free chapter posts nothing.